PottoViewModel hands out its LiveData and config values through Java-style getter functions such as getPotto(), getNativeAd() and getTitleResId(). Kotlin callers have to call these as methods, unlike the property-style access used elsewhere. The view model should offer these values as Kotlin properties, so that callers read viewModel.potto, viewModel.titleResId and the rest. The values each one returns must not change.

Today each accessor in PottoViewModel is a function that simply returns a backing field or a pottoConfig value. The exception is getDrawnNumber, which returns drawnNumberData only while its value is still null and returns null after that. I want idiomatic property access, so I'll turn each function into a val with a custom get(). Plain initialised vals won't do. drawnNumber has to check drawnNumberData.value on every read, because the comment says it is exposed only while no number has been drawn. A custom getter keeps the same lazy behaviour for all of these, so titleResId and placeHolderClass still read pottoConfig at the time of the call.

The getter bodies stay exactly as they are. Only the declaration style changes. Java callers still see getPotto() and the other getters, because Kotlin generates them for properties. Kotlin callers that invoke the old functions, probably the Potto fragment or activity, need a look and an update to property syntax. A test should confirm that drawnNumber returns the LiveData before any value is set and returns null after one is posted, and that titleResId and placeHolderClass match pottoConfig.